The base class for ad trigger events is named AdEvent2. The name is unclear and says nothing about what the class is for. Rename it to something that describes its role as the event fed to ad triggers. The trigger hierarchy, the selector, the tests and the plugin should all use the new name. Trigger behaviour should stay exactly as it is.

AdEvent2 is the open base class that carries an AdAction. TimeChangedEvent extends it, and every VideoAdTrigger subclass takes it in trigger and cancel. In this file, MidRollAdTrigger overrides both. Its trigger logs a wrong-usage error, and it smart-casts to TimeChangedEvent so that the call goes to the typed overload instead of recursing. Its cancel does the same smart cast and ignores any other event. The trailing "2" gives no hint of purpose. I am renaming the class to AdTriggerEvent because that is the one thing every consumer does with it: pass it to triggers.

This is a pure rename, so the override signatures here have to change in step with the abstract declarations in VideoAdTrigger. Otherwise the overrides no longer override anything. The smart-cast bodies stay the same, and so does the overload resolution they depend on. The same rename has to reach PreRoll, PostRoll, Percentage and Time triggers, AdPlaybackState, the selection helpers, AdsSelector, AdsPlugin's imports and the Java test. The existing selector tests should pass unchanged apart from the constructor name.